On the academy payment page, the pay button should stay disabled until the user ticks the terms checkbox, and turn on once it is ticked. Users should not be able to pay for a course without first accepting the terms.

The payment screen test, thePaymentPricesTheCourseAndARefusedCodeKeepsThePrice, opens AcademyPaymentFragment for course 1. It waits for tvPrice to be filled, checks that it reads "300000 Toman", and then checks that a refused discount code leaves the price as it was. Nothing checks btnPay against cbTitle, so a pay button that works before the terms are accepted would go unnoticed. Related tests appear to be getting the same kind of gate: the counseling start button and the add-teeth submit button. The payment screen should follow the same rule.

Once the price has loaded, I want the test to assert that btnPay is disabled, then set cbTitle to checked and assert that btnPay is enabled. The check has to come after the price is idle, because the screen may only set up the button once the course data arrives. The fragment probably needs to disable btnPay at the start and tie its enabled state to cbTitle. That part still needs a look. The test should also confirm that the discount flow still behaves the same afterwards.